InitializeUrlsQuery, the GraphQL query that fetches a project's terms, privacy and refund URLs, is written against types and methods with short, meaningless names such as i_2, k_2 and g_2.b, and single-letter overrides like a(), b() and c(). That makes the class hard to read, review and maintain. It should use the Apollo API's descriptive names throughout, matching the other query classes. Its read accessors should also say what they return: getData() on the data class, and getTermsUrl(), getPrivacyUrl() and getRefundUrl() on the item. Query behaviour must stay exactly the same.

Today InitializeUrlsQuery implements an interface called h.b.a.i.i_2 with three type arguments. It overrides c() to return OPERATION_ID, b() to return QUERY_DOCUMENT, d() as the identity wrap, e() for the variables and a() for the response mapper. Null checks go through h.b.a.i.r.g_2.b. Field descriptors are built with k_2.i and k_2.j, with the variable argument map built through f_2.b and a(). Reading and writing use n_2.g, n_2.a, o_2.c and o_2.d. Why these names have this form is unclear. From the call sites, though, each maps onto a named Apollo API concept: Query, OperationName, ResponseField.forObject and forString, UnmodifiableMapBuilder, ResponseReader and ResponseWriter, InputFieldMarshaller and InputFieldWriter, and Utils.checkNotNull. The need is readability. The class's own Javadoc already speaks in terms of a mapper, a marshaller and FIELDS, but the code under it does not.

I'll replace each opaque reference with its Apollo counterpart and rename every override to the interface's method name: operationId, queryDocument, wrapData, variables, responseFieldMapper, marshaller, marshal, map, read and valueMap. GetNcpSignatureQuery moves to imports, but I'll keep fully qualified names here. That stays close to how this file and GuestQuery and ProjectInfoQuery are written, and it avoids import clashes with the nested class names. Unlike GetNcpSignatureQuery, which renames its data class to Data, I'll keep the name InitializeUrlsData. Nothing about this query calls for renaming its nested types.

The public accessors also change. initializeUrls() becomes getData(), and cs_term(), cs_privacy() and cs_refund() become getTermsUrl(), getPrivacyUrl() and getRefundUrl(). The backing fields keep their schema names, because they match the FIELDS entries and the query document. Any callers of the old accessors elsewhere in the project still need a look, since they will stop compiling. InputFieldMarshaller.marshal in the Apollo API is declared to throw IOException, so the override gets that throws clause and the file gains the java.io.IOException import, as the sibling queries do.

Behaviour must not move. FIELDS ordering stays as the comments describe. In the item, index 0 is the required __typename and 1 to 3 are the nullable URLs. In the data class, FIELDS[0] is initializeUrls, with projectId passed as a Variable reference rather than a literal. A null item is still written as null instead of through its marshaller. The constructor still rejects a null __typename while allowing null URLs. valueMap still returns an unmodifiable view. OPERATION_ID and QUERY_DOCUMENT are untouched, so their pairing holds, and OPERATION_NAME still returns "InitializeUrls". The builder and constructor keep their null check on projectId with the same message.

Beyond this file, GuestQuery, GetNcpSignatureQuery and ProjectInfoQuery are going through the same move. The Apollo runtime artifact probably has to be a declared dependency so that the com.apollographql.apollo.api types resolve. Code that executes these queries or reads their results probably uses the old method names and needs updating too.

A test should build the query with a projectId and check that operationId() and queryDocument() return the constants and that name().name() is "InitializeUrls". It should check that variables().valueMap() holds projectId and rejects modification, and that marshalling variables writes projectId as a string. It should map a canned response through responseFieldMapper(), then assert getTermsUrl(), getPrivacyUrl() and getRefundUrl() and a null initializeUrls case. Finally it should assert that a null projectId or a null __typename fails with the "projectId == null" or "__typename == null" message.